Inbox messages built from notification-server items lose their identifiers: the project id, the creator's id and the object id come through empty, so tapping a message cannot open the right project, user or task. The ids the server sends should reach the message.

NotificationMapper reads payload?.project?.id, the creator's id and payload?.android?.objectId. The server's JSON uses the keys _id and _objectId, and the inbox item models are probably being brought in line with those keys so Gson fills them directly. Once that happens, the old id and objectId accessors no longer exist on those models, so the mapper has to read _id and _objectId in the four places it touches: the message's _projectId, the creator's simpleUser._id, the message's _objectId, and the Message.Project built from the payload. I keep the structure as it is rather than adding an alias layer in the mapper, so there is one naming that matches the wire format.

The organization.meeting branch still uses meetingCode as the object id, and every other type takes _objectId. The fallback paths for a null creator or a missing project stay untouched. A test should parse real JSON through Gson and check that the project, creator and object ids come out as sent, that read and mentionMe tags set isRead and isAted, and that a meeting takes meetingCode even when _objectId is present.